The composable content classes, including PoweredOffContent2 and its siblings for settings text, the confetti editor and shortcut selection, are typed against the opaque aliases t8.f_2, t8.a_2 and t8.c_2 for their lambda interfaces. A reader can't tell what those names mean, and their arity is hidden. The classes should be declared against the standard Kotlin function interfaces instead, as a three-argument body with zero- and one-argument callbacks. That makes the code readable and lets it interoperate cleanly with other code that expects the usual function types. Behaviour must not change.

PoweredOffContent2 implements t8.f_2 and picks one of two bodies by kind. In the default branch, charging holds the now-playing state and batteryLevel holds the view model. Inside, it takes the node constructor from ComposeUiNode.Companion.getConstructor() as a t8.a_2. It also casts the remembered holders for play/pause, next and previous to t8.a_2. Judging by how they are used, t8.a_2 is a no-argument callback and t8.f_2 is the three-argument composable body, probably taking a scope, the composer and the changed flags. The names say none of that, which is the problem.

I'll replace them with Function0 and Function3 from kotlin.jvm.functions and add the imports. I won't introduce new local interfaces, because these values cross into Compose APIs such as getConstructor and into the remembered-value slots, and those APIs expect the standard types. The same substitution is needed across the sibling classes. SettingsTextContent, KonfettiEditorContent and ShortcutSelectionContent switch t8.f_2 to Function3 and t8.a_2 to Function0. They also switch t8.c_2 to Function1 in their casts and fields, such as the keyboard callback and the callback field. Every file that still names the t8 aliases needs a look so nothing is left half-converted.

The risky edge is the casts on remembered values. If a remembered holder does not implement the standard interface, the cast to Function0 fails at runtime instead of at compile time. So I'll need to check that the holder classes created in those branches implement Function0. A test should render each kind of PoweredOffContent2 and confirm that it composes. It should also confirm that tapping play/pause, next and previous still reaches the view model, and that the sibling screens' keyboard and navigation callbacks still fire.